The DI factory classes such as CachedPreferencesFactory implement an interface and take provider types whose names are unclear (j2.c.b, l2.a.a). They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits normal Dagger code.

Today CachedPreferencesFactory implements j2.c.b and holds two l2.a.a fields, one for SharedPreferences and one for Cache. Its get() reads both and builds a new CachedPreferences. Those type names say nothing about their role. From how they are used, they probably match dagger.internal.Factory and javax.inject.Provider. SharedPreferencesFactory has the same pattern, so I am changing both together rather than adding an adapter or alias that keeps the unclear names alive.

The change is only to types: the implemented interface, the field types, the constructor parameters and the imports. The body of get() and the constructor assignments stay as they are, so what the factories return does not change. I still need to check every caller that builds these factories, to confirm it passes javax.inject.Provider instances, and to find any other factory or module that still uses the old types. Factory is used as a raw type here, the same as before. A test should confirm that get() still returns a new CachedPreferences built from the preferences and cache that the providers supply.